The plain oak fence is registered under the name blockSpruceFence, so it reads as a spruce fence everywhere it is used. In the same recipe list, the fence crafted from oak planks is the one using this field. The oak fence should carry a neutral name matching what it is, so readers stop confusing it with a spruce variant.

The Registry field blockSpruceFence is used as the basic oak fence. The shaped recipe that yields three of it takes sticks and WoodType.OAK planks, while the neighbouring fence recipes use birch, spruce and jungle planks. The same field also appears in the model registration, in the default-texture map in ModelBaker, in Item's simple registrations and in the flammability setup. The name is simply misleading. Behaviour is already right, so this is a pure rename to blockFence, and nothing else in these calls changes.

Keeping the old name with a comment would leave every call site misleading, so I am renaming the field itself. Each reference has to move together, or the build breaks. That covers the Registry declaration and every user, including files not in front of me, which still need a search. The string-table lookups stay exactly as they are. A test should confirm that the oak-plank recipe still produces the fence item. It should also confirm that the fence keeps its model, default texture and flammability of 5 and 20.